Across the codebase, Blankj's GsonUtils and LogUtils are imported under unreadable aliases such as OooOo_2 and o00O0O_2. Because of this, call sites don't show which utility they use. The goal is for every call site to use the plain class names, so the code reads clearly and can be searched. Behaviour should not change.

In AnnounceConfigManager, the failed callback of fetchConfig logs the serialized result through OooOo_2.toJson. OooOo_2 is only an import alias for com.blankj.utilcode.util.GsonUtils. Nothing about what the call does depends on the alias. It just hides the name. The same alias shows up in several other files, and o00O0O_2 stands in for LogUtils in a few of them. I'll drop the "as" clause on the import and call GsonUtils.toJson directly. Since that is exactly what the alias pointed to, the behaviour stays the same. I could add a typealias instead, but that would only keep an extra name around.

I have to change the import and every use in each file together, otherwise the alias goes unresolved and the build breaks. Comments that mention OooOo_2 should be reworded too. I also need to check that no file already imports another symbol named GsonUtils or LogUtils, because that would clash. A clean compile is the real check here. The existing tests should still pass without any changes.